Several identifiers in the language and preferences code have names that say nothing about what they hold or do. The system-locale getter on PreferenceData is called `e`. The boolean preference helpers end in a stray "2". The local that carries the language string in LangItem's lookup methods is `strLang2`, and there is no `strLang` for it to be set apart from. A reader has to trace each one to learn its purpose. I want these renamed to plain, descriptive names so the code reads on its own. Behaviour, stored preference keys and returned values must not change.

In LangItem, both the method that returns a language code string and the method that builds a Locale declare a local `strLang2`. When the preference index is 0, meaning follow the system, the variable starts as `app.systemLocale.getLanguage()`. It is compared case-insensitively against each entry's `language` in the built list, with no break, so the last match wins. If there is no match, the methods return "en" or `new Locale("en")`. Otherwise the variable is reset to the matched entry's language. For "zh", the system country picks "tw" for HK, MO and TW and "cn" for any other country, or picks the matching Locale. When the index is not 0, the string method returns the entry's country for Chinese and its language otherwise. The "2" suffix suggests a second variant, but neither method has any other strLang variable, so the name just misleads.

The cause is naming, not logic. `PreferenceData.e` returns `Resources.getSystem().getConfiguration().locale`, which is the system locale whatever language the app itself uses. That is what `Myapp.onCreate` stores in `systemLocale`, and LangItem reads it back. The name `e` hides all of this. `PrefsHelper.getBoolean2` and `putBoolean2` wrap SharedPreferences, and the suffix suggests a first version that probably does not exist. I'll check the rest of the project before I rely on that.

I'm doing pure renames: `strLang2` becomes `strLang`, `e` becomes `getSystemLocale`, and the boolean helpers become `getBoolean`/`putBoolean`. I considered refactoring the two nearly identical system-language blocks in LangItem into a shared helper, since the code clearly invites it. I'm keeping that out so this stays a change that anyone can confirm just by reading it. The "last match wins" loop and the HK/MO/TW rule stay exactly as they are.

Edge cases are mostly about not shifting behaviour by accident. In the renamed LangItem code, `compareToIgnoreCase` stays case-insensitive. The Locale path keeps the lowercase "tw" and "cn" country strings, which Locale upper-cases to zh_TW and zh_CN. Preference keys built from `String.format("Item%d", index)` must not change, or saved visibility for WhatsNewItem would be lost. Renaming a local inside each method cannot collide with anything, because no other `strLang` is declared in those scopes.

Every call site has to move with the renames. That covers `Myapp.onCreate`, and `loadPrefs`, `savePrefs` and `persistHidden` in WhatsNewItem. I'll search the project for any other callers of the old names, since other files probably use them too. As for tests, the system-language path should return "tw" for zh_HK, zh_MO and zh_TW and "cn" for zh_SG, and fall back to "en" for a language not in the list. A round trip through `putBoolean`/`getBoolean` with the default true should show that an item with no stored key stays visible, while a hidden item stays hidden.